RecyclerView item spacing in our data-binding classes goes through several differently named helpers. This screen uses EncryptLog.setItemSpacing; others use applySpacing, addItemSpacing, applyDecoration, setMargins or MarginUtils.applyMargin. That makes spacing hard to find and keep consistent. Every binding should go through one shared decoration entry point with the same argument order.

In the order detail binding, the flag-2 branch sets the repeat button's localized text. It then spaces the recycler by passing margin_4 in pixels as the third of seven arguments to EncryptLog.setItemSpacing, with every other argument null. The logging class is an odd home for a layout helper. Across the other bindings the same seven-argument shape is reached through many different names, and I can't tell from the names alone that they do the same thing. I'm pointing every call site at DecorationUtils.setItemDecoration. I keep each site's own arguments in the same positions, so the spacing values should not change.

Here that means importing decoration.DecorationUtils and replacing the EncryptLog call. The EncryptLog import probably stays for its logging use, which still needs a look. The older helper methods should then be checked for remaining callers before they are deleted. A test should check that the order detail recycler ends up with the same margin_4 spacing as before, and that spacing is not added again on each rebind.